The Kotlin fragments that call the shared `configureToolbar` helper (My Groups details, Groups to Join, its filter, and Page) label its two flags with names that do not match each other. This keeps the app from building cleanly. These call sites need to compile again, and every screen must keep its current toolbar and back-button behaviour.

In this fragment, `hideNavigation` calls `configureToolbar(hasBack = false, hasMenu = false)` and `navigateToMyGroups` calls it with `hasBack = true, hasMenu = false`. Other fragments call the same inherited helper with different labels for its two Boolean parameters: `includeDrawer`/`topLevel`, `hasToolbar`/`hasBackButton`, and `toolbarVisible`/`navigationViewVisible`. At most one of these sets can match the real declaration, and Kotlin rejects named arguments whose names don't match. The new Java `ContactFragment` already calls it positionally, as `configureToolbar(true, ...)`.

I could rename every label to the real parameter names, but I would first have to check the declaration. I would also have to confirm that named arguments are allowed for it at all. Passing the values positionally is the smallest fix that works either way. The risk is getting the order wrong, so I'll keep each value exactly where it was: false/false when hiding navigation, and true/false when going back to My Groups. A test should check that hiding navigation still hides the bottom navigation and toolbar as before, and that returning to My Groups restores the same toolbar state.